EventBean's boolean accessor for a request's result is named isStatue(), which is a misspelling and does not say what it checks. Every subscriber reads it to branch on success or failure. It should read as isSuccess() so each call site clearly asks whether the request succeeded.

Every view-model subscriber, this AuthVM included, branches on eventBean.isStatue(), many after dismissing a dialog. On true it handles the payload, such as the send_success toast and uc.getCodeSuccess for "captchaPhone" type 5, or the RealNameResult for "realName" type 0. On false it hands off to error handling. The name isStatue is a garbled form of "status" and hides that the value is a success flag. Renaming the accessor on EventBean, rather than adding an alias next to it, keeps a single name across the codebase. That means every caller changes in the same step: the gold, recycle, recharge, bank, address, password and asset view models, plus any others that read it.

Behaviour must not change. Only the method name moves, and the type checks, dialog dismissal and branch bodies stay as they are. The main risk is a caller that gets missed, which the compiler should catch if the old name is gone. The event publishers that set the flag probably need a look too, so that the setter and field naming stay consistent. A test should pin that a successful event still leads AuthVM to set getCodeSuccess true, and that a failed event takes the else path.